When a user slides to a product image, the selected supplier variant always resets to the first one instead of the one at the slid position. Sliding also crashes when the product has no variant at that position. Sliding should select the matching variant, and an out-of-range position should keep the current selection and show no images.

Right now slideImage reads the thumbnails of supplierVariants at position with get and a non-null assertion. Then it sets supplierVariantLiveData to index 0, no matter what position was passed. So the selected variant never follows the slide. Any missing product, missing variant list or out-of-range position throws: an exception from get, or a NullPointerException from the !! on a null result. The index 0 lookup also asserts non-null on the list.

I'll look up the variant once with getOrNull(position) and reuse it. Its thumbnails feed slideImageLiveData. The existing fallback to an empty list still covers the null case. I'll only assign supplierVariantLiveData when a variant exists, so a bad position leaves the current selection alone rather than pushing null. Falling back to index 0 would repeat the bug. Tests should check that the slid position's variant gets selected. They should also check that an out-of-range position or a null product leaves the selection unchanged and yields an empty image list without crashing.